Some names in StatsPanel are misleading. The constructor takes a MenuScreen but calls its parameter "parentActivity". drawLine holds a plain canvas x-coordinate in a variable called "gameX", which suggests game-space coordinates. Rename both so readers aren't misled. Behaviour must not change.

The constructor's parameter is a MenuScreen, not an activity. It is stored in owner, and owner.context is read from it, so "parentActivity" describes the wrong type. I'll call it screen to match its real type. In drawLine the local is computed as width times widthFactor and passed straight to canvas.drawText. The shadow draws at that point and the fill draws shadowOffset up and to the left. That is a screen-pixel position, so "gameX" hints at a coordinate conversion that never happens. Plain x fits the y parameter beside it.

Both names are local to their methods, so nothing outside needs updating. Callers pass the argument by position. I only need to make sure every use inside drawLine is renamed, both drawText calls included, and that no field called x is shadowed. Rendering and construction stay identical, so existing behaviour checks are enough and no new test is needed.